Our list fragments reach their host screen through a property called `context2`. The name is unclear, and it sits alongside the usual `context` name readers expect. This fragment and its siblings (the learning path list, classes program list and classes list) are affected. Every call that needs the host (error alerts, network checks, adapter setup, the layout manager and opening detail screens) should go through one plainly named `context` reference instead, with no change in behaviour. That makes the fragments easier to read and lets the base fragment stop carrying a confusingly named duplicate.

Right now this fragment passes `context2` everywhere it needs its host. `showError` passes it to `ServiceResult.onThrowableException`, and `showRequestNotSuccess` passes it to `ServiceResult.onAlertError`. It also goes to `adapter.setAdapter`, to `NetWorkUtils.isNetworkAvailable` in `loadData`, to `LinearLayoutManager` in `setRecyclerView`, and to `ClassesDetailActivity.startActivity` when a class card is clicked. The logic around these calls is fine. Only the reference is the problem, so the fix is to point each call at `context` and leave the rest alone.

I could have switched to `requireContext()` or `requireActivity()` at each site. I'm not doing that. Sibling fragments call `context.onBackPressed()`, and `ClassesProgramListFragment` builds `DialogProgressCustom(context = context)`. Both probably need an activity-typed, non-null reference, which a plain `Context` from `requireContext()` would not give. So the base fragment probably has to expose `context` with the same type and lifetime `context2` had. I still need to check that, because otherwise Kotlin resolves `context` to the framework's nullable getter. Then `onBackPressed` and several `startActivity` signatures would fail to compile. I also need to check when that property is assigned, so that early callers like `setRecyclerView` and `loadData` see it set, just as they did with `context2`.

This can't be done in one file at a time. Every fragment that uses `context2` has to move together, or the build breaks, including the learning path list, classes program list and classes list fragments plus others. A clean compile is the main check. Beyond that, tests should confirm behaviour is unchanged. `loadData` should send no request when the network check fails, and should still use type 0 (TYPE_UPCOMING) when no arguments are given. A class click should still open `ClassesDetailActivity` with the clicked `classesId`, and `showRequestNotSuccess` should still show the alert for the given response code.